The security-settings job test (J44) covers only the device-code flow: asking for a code, the countdown, and a code that trusts a new device once. Nothing checks that the security page's 设备管理 row actually takes the user anywhere. That row should open the device-list mini-program (mini_devicelist) in the EC web container. Without a test, a broken route, a wrong applet id or a missing platform URL would go unnoticed. The check should behave like a user: sign in from the start, open the security page, tap 设备管理, and confirm the device-list page loads.

The existing test in SecuritySettingJobTest drives the device-code flow and ends by showing that a second login with the same code is accepted with status 0. No test touches the 设备管理 row. The neighbouring job tests are moving toward "from the start" journeys: they sign in through Pages.mainScreen with zhangsan's credentials, follow started intents with Pages.next and Pages.open, and tap by visible text. This test should be written the same way, not by reaching into bindings and calling performClick.

The journey runs like this. Get the shared server from ProgramConfig and sign in to the main screen. Open /activity/securitysetting through PageRouter. Tap the row labelled 设备管理. Then assert that the next intent targets com.quaralia.ec.view.ECWebActivity. Checking only the activity class is not enough, because that container could load any applet. The test also has to find the ECWebFragment among the activity's fragments and wait until its wvContainer's last loaded URL contains mini_devicelist/1.0.0/index.html. Robolectric's shadow WebView gives me getLastLoadedUrl. I wrap the check in ContactStandIn.await because the fragment and the load arrive asynchronously. A plain assertTrue afterwards reports the URL that actually loaded if the wait runs out.

Two pieces of process-wide state could break this. The applet launcher resolves applets against a platform URL, so I set AppletLauncher.Companion.setCachedPlatformUrl to this server's platformRestUrl. ApiClient builds its apiService once per process, bound to whichever server the first test used. If another test ran first, requests would go to the wrong server. I clear the static apiService field by reflection so it gets rebuilt against the current server. This is clumsy, but it stays inside the test and changes nothing in production code.

Afterwards I call ContactStandIn.logOut so the signed-in state does not leak into later tests. I also extend the class comment to say that, from the start, 设备管理 opens the device-list mini-program.